The parking category id 1788 is hard-coded as a bare number in several map fragments and in the listing controller. The same goes for other Dana Point values such as the zip code, the visitor center listing id and the stay-connected form id. These values should live in one named place, so that a change to any of them cannot leave some screens or queries using the old number.

In FavoritesMapFragment the marker click handler checks whether the tag is a MapEntity and whether its category id equals 1788. If so, it sends the presenter a FavoriteMapEntity built from the entity. MapFragment and HomeMapFragment have the same check. CustomListingController uses 1788 both to query parking and to filter parking out of a list. Its only explanation is a comment. If the category id ever changes, every copy must be found and edited, and missing one would quietly break parking pins or parking filtering on some screen.

I'm putting the values in a shared DanaPoint class in the utils package as PARKING_CATEGORY_ID, ZIP_CODE, VISITOR_CENTER_ID and STAY_CONNECTED_FORM_ID. Every caller then imports the named value instead of repeating the number. The number itself stays 1788, so nothing should behave differently. It should be a primitive int so the == and != comparisons and the eq("CategoryID", ...) query keep working as before. A test should check that a marker with category 1788 still goes through the parking branch.